CommonActivity and ActionUtils are now exported from the zmsoft packages, phone.rest.zmsoft.pageframe and phone.rest.zmsoft.template.base.utils. This file still imports them from the old elnolin paths, so it no longer resolves them. It needs to point at the new locations so the module compiles again.

This file imports CommonActivity from phone.rest.elnolin.pageframe and ActionUtils from phone.rest.elnolin.template.base.utils. Both classes now live under phone.rest.zmsoft, so those two imports have to follow. I am keeping this to the import lines only. The other pageframe pieces this file uses, RecyclerViewFragment and TitleBarFactory, stay under elnolin, and so do the holder info classes and DialogUtils. Only CommonActivity and ActionUtils are moving, so I am not doing a blanket package rewrite. I am also not touching the class bodies, because the class names are unchanged.

One of the same two swaps is needed in many other files across the goods, mall, koubei, delivery, retail and webview modules. The form base activity also needs a new explicit import for CommonActivity. That is probably because it previously got CommonActivity from its own package without an import. There is no behaviour to test here. Compiling every affected module is the check, and a grep should confirm that no elnolin import of either moved class remains.